The ship service tests cover creating and rejecting service applications, but nothing exercises the acceptance side from start to finish. No test creates an acceptance from an application, picks its supplier, enters quotes, submits it with its process, and then executes it from the detail screen with a chosen completion date. That path has the most moving parts: selection screens, a date picker that refuses future dates, and a status change. Regressions there would go unnoticed. We want a journey test that shows the executed acceptance in its detail with the chosen completion date and the expected status.

The test class already drives ship service journeys through the real activities. The tile opens a list, and the FAB opens ShipServiceApplySelectActivity. There is an existing test that counts items on the acceptance create screen and waits for "总数：" plus the count. J60 handles a new application that is submitted and then rejected. Nothing goes past the create form on the acceptance side. No test chooses a supplier, fills in quote prices, submits through the workflow, or executes the saved acceptance from its detail. I'm adding J61 to cover that whole chain in one test, following the style of the neighbouring tests.

The steps come straight from the screens. From the acceptance list, the FAB opens the application picker. I tap the first row's ll_service_apply_select and confirm with "确定", which should start ShipServiceAcceptCreateActivity. I wait until rvServiceAcceptCreateItems has children. Then tvServiceAcceptCreateSupplier opens ServiceSelectActivity, where I tap the first ll_service_select and press the confirm button in the bottom bar. For quotes I go through every bound item row with DataBindingUtil.getBinding and set etServiceAcceptItemQuotePrice. I use bindings rather than findViewById here because every row repeats the same ids. Submitting opens WorkFlowActivity. I choose the first process and confirm, then wait until the create activity is finishing.

To find the record that was just created I don't rely on list order. Instead I read shipServiceAcceptNo from the fake server's "app/shipServiceAccept" records. I pause and resume the list so it reloads, and open the detail through AppTestSupport.tapRow with that number. That ties the test to the real record rather than to whichever row comes first.

The date picker is the awkward part. The detail's complete-date field opens a pickerview dialog, and a date after today is refused. Keeping today's date would work, but it doesn't prove that the chosen date actually reaches the field and the saved record. So I drag the year wheel back by one row using AppTestSupport.wheels, drag and rowHeight. The expected value is then LocalDate.now().minusYears(1).toString(), which means the field has to use ISO yyyy-MM-dd formatting. That's probably how the field formats dates, but I need to confirm it. The year wheel also has to be the first wheel found in the decor view. After I confirm with android.R.string.ok, I wait for the field text to equal that string. Only then do I press the positive button in the detail's bottom bar.

The assertions should cover what a user sees after executing: the detail shows "实际完成日期：" plus the picked date, and the status text "ACCEPTING". If either is missing, the request, the refresh, or the label binding is broken. I use the waitFor and waitForText helpers throughout instead of fixed sleeps, because every step goes through the fake server asynchronously.

Other parts have to keep up. The new imports need the generated bindings (ActivityServiceSelectBinding, the create, detail and item bindings), plus WheelView and java.time.LocalDate. The test needs AppTestSupport to offer wheels, drag, rowHeight, open, start, tapRow and records on its server, and the fake server has to accept and store shipServiceAccept submissions and the execute call. Some of that probably still needs adding or checking in the support code and the server fixtures. Using java.time also depends on the test runtime supporting it, which Robolectric on the JVM should.